The bottom button bar always splits the screen width into six slots, whatever the number of entries in BUTTON_NAMES. With any other count, buttons are drawn at the wrong width, and some may overflow or leave gaps. The bar should divide evenly among however many buttons exist.

In the loop that paints the button bar, each button's rectangle runs from i * w / 6 + 2 to (i + 1) * w / 6 - 2, and its label starts at i * w / 6 + 6. The divisor 6 is hard-coded, while the label text comes from BUTTON_NAMES[i]. If the loop runs over the names array and that array's length differs from six, the buttons no longer fill the bar. More names would push the last ones past the right edge. Fewer would leave an empty strip. I'll divide by BUTTON_NAMES.length in all three places, so the layout follows the array and can't drift out of step with it again.

The other slot math probably matters too. Touch handling that sets _iSelectedButton most likely maps an x position to a button by dividing by the same width. That code still needs a look so hit areas match the drawn slots. Integer division means slot edges can be off by a pixel, which is acceptable. A test should check that, for a given array length, the last button's right edge lands at w - 2 and that no two slots overlap.